The fullscreen toggle in the video control bar passes bare integers (1 and 0) to setRequestedOrientation. A reader has to know Android's orientation values by heart to tell which means portrait and which means landscape, and the comment above the handler spells them out only to make up for it. The same habit appears elsewhere, for example a result code compared against -1. I want the orientation requests to read plainly as portrait or landscape, with behaviour left exactly as it is, so the toggle logic can be followed without looking up framework values.

In the click handler, the current code gets the EMVideoManager instance and branches on isPortrait(). For a portrait video it requests orientation 1 and flips manager.fullscreen. For a landscape video it flips fullscreen first. On entering fullscreen it requests 0 and cancels auto-hide. On leaving it requests 1 and schedules the hide. Only the comment tells the reader that 1 is portrait and 0 is landscape, and comments drift.

The framework already names these values in ActivityInfo. SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0, so using the named constants changes readability only. I won't reach for the sensor or reverse variants. Those would change how the device reacts to rotation, and this is meant to be a pure cleanup. It needs the import for android.content.pm.ActivityInfo. The comment should drop its "(1)" and "(0)" notes, since the code now says it itself. The rest stays as it is: the instanceof checks on CommentActivity and FanFeedCommentActivity, and the EventBus post of IndexFlagEvent(102, false). The handler still relies on manager.activity being set, and this cleanup doesn't change that.

In the same spirit, FanFeedUploadActivity.onActivityResult compares resultCode against -1. That value is Activity.RESULT_OK, which the activity can use directly, and the comment that merely says "RESULT_OK" can go. Its remark about request codes 1001 and 1002 stays. A useful test checks that tapping the toggle on a portrait video and on a landscape video still requests the same orientation values as before, and that fullscreen flips the same way.